Since `Printable` gained a type parameter, the order ticket print manager no longer lines up with what the sticker and order ticket adapters return, so it does not compile cleanly. Sticker labels and kitchen order tickets must keep printing exactly as before.

When a thermal printer is a sticker printer, `printOrderTicket` here passes `printStickerAdapter.convert(currentOrderTicket)` straight into `printFormat.printStickerLabel`. Otherwise it assigns the result of `EpsonOrderTicketFormatAdapterImpl.printOrderTicket` to a raw `List<Printable>`. Elsewhere, `PrintFormat` now receives `List<Printable<?>>` from its bundle formatter. So the adapters probably now return lists of parameterised printables, or of a wildcard-bounded element type. Java generics are invariant, so those lists no longer fit the declared `List<Printable>` or the parameter type of `printStickerLabel`.

I could retype every caller and the `PrintFormat` methods to the new generic form. That would spread further than this fix needs. Instead I copy each result into a fresh list with `new ArrayList<>(...)`. Its `Collection<? extends E>` constructor lets inference pick the element type the target expects. The copy is shallow and cheap, and the `size() > 0` check still skips printing when the ticket yields nothing. Tests should cover both paths: a sticker printer still receives its labels, and a regular printer prints the ticket lines, or prints nothing when the list is empty.